The smith's NPC has no way to move a farm item from the bag onto the farm. Its menu offers upgrading and crafting but no farm upgrade. When a player picks a farm item such as a sprinkler there, it should be taken out of the bag and shown as the farm's current item at the top right of that list. Also, after a lottery draw's result is dismissed, the grid's keys should work again so the player can leave the screen. Finally, completing a delivery quest should actually add the promised coins to the player's balance, not just announce them.

Today the smith (case 6 in ActionFactory) offers only the upgrade list (st33) and crafting (st25). The farm upgrade list, screen state 32, has no way in from this NPC, and LevelManager.purchaseCell, the farm's own item slot, is probably never filled when that list opens. My plan is to add a "Nâng cấp nông trại" command that opens st32 through ProductionMenuAction. Its list is built from the bag via buildUpgradableList, like st33, so no server request is needed just to list entries. When the player confirms, the server's reply, the same packet that already reads Decoration.enabled, carries the farm item in the shape -33 uses. PacketHandler reads it into purchaseCell at the top right of the screen. Building the cell from that reply, and not locally, keeps the bag and the farm slot in step with what the server applied.

For the lottery, DismissAction only closes the dialog. The draw took the grid's key handlers, so the player is stuck. I'll call layoutGrid after closing. Tests should check several things. With one farm item in the bag, st32 shows one entry and purchaseCell.id starts at -1. After fire, purchaseCell holds id 63 and the name "Máy tưới", and the bag slot is emptied. In the lottery, once the "no tickets left" dialog is closed, the right soft key must return to screenState -1. The quest test should also pin that amounts[0] rises by the announced 50.